The help chat photo screen's back handling and photo loading go through a generic back action and shared click listeners picked by case numbers, so it is hard to follow what back does or how the photo is fetched. I want the screen on the same feature model as the rest of help: back, from the button or the system, should end up closing the screen. The photo should load with the user's session, and a missing photo path should leave the current image alone.

Today `onBackPressed` dispatches a shared `BackPressed` action into the feature and returns true. The presenter wires the back button through `ViewClickListener` with case 14. It wires `photoPath` changes through `MultiCaseLambda` with case 12, on a `J3` binder whose builder and bind calls are `a()` and `b()`. The names are unclear, so nothing in this code says what a back press causes or how the image request is built.

I'll give the screen its own sealed wish type with a single `Back`, and an actor that turns it into `Effect.Back`. A news publisher turns that effect into `NewsBack`, which closes the screen. Since the back button is the screen's only event, the event mapper can treat anything that isn't already a wish as back. The fragment then calls `feature.accept(Wish.Back)` and still returns true, so the flow doesn't also navigate. The state binding feeds `photoView`, now the presenter, through the mapper's `defaultState`. The photo loader comes from the presenter's arg provider instead of `Glide.with(this)` in the fragment, probably so the presenter gets its request manager from the same place.

In the presenter, the back button dispatches `OnBackClick` directly. A `ViewModelBinderBuilder` watches `photoPath`. A non-null url is loaded through a `GlideUrl` carrying a `sessionid` header, which is an empty string when the repository has none. A null url keeps the old image. `ConfirmPhotoViewHolder` gets the same null guard on `photoPath`.

Tests should pin down three things: a back press returns true and leads to `NewsBack`, a null `photoPath` starts no load, and the request carries the session header.